Fragments built on LIFragment have no public way for page code or helpers to reach the fragment's view binding or to close the page. Code holding a fragment of unknown type arguments cannot get its binding as a concrete type. GuideFragment also needs to declare its binding and view-model types properly.

Today LIFragment only turns swipe-back off by default and applies the content style to the host activity in onViewCreated. The binding lives in mViewBinding on the base class and is probably not reachable from outside. So callers that hold a plain fragment reference, or a star-projected LIFragment<*, *>, cannot get the binding. GuideFragment also extends LIFragment with no type arguments, so it must be given FragmentGuideBinding and BaseViewModel. It should also expose its Koin-provided GuideVm as vm.

I plan a member that returns mViewBinding as VB, and a closePage that delegates to navigateBack. For star-projected callers I also plan a top-level generic extension that casts the binding to whatever type the caller names. Because of erasure the cast is unchecked. A wrong type argument fails with a ClassCastException where the caller uses the result, not inside the helper. The member has no type parameters, so an explicit type argument resolves to the extension, and inside the extension a plain call reaches the member. Calling either one before the binding exists probably fails, depending on the base class; that still needs a look. Tests should check that both accessors return the same binding instance and that closePage navigates back.